Catalog data does not survive Java serialization intact. Item names and product ids containing characters above U+00FF (for example €) come back wrong, and a line break inside a name cuts it short and shifts every later field. The same problem hits parameters and attribute maps. Names and values in any script, including line breaks, must round-trip unchanged.

Right now writeExternal in CatalogItem writes myName and myProductId with writeBytes, followed by a single '\n' byte, and readExternal reads them back with readLine. writeBytes keeps only the low eight bits of each char, so U+20AC comes back as U+00AC. A newline inside the name ends it early in readLine, and the reader then takes the rest of the name as the product id, then misreads the attribute count, and so on. Tightening the rules on allowed characters would not help users who really need such names, and escaping newlines by hand would mean a custom encoding on both sides. writeUTF and readUTF are the matching pair already on ObjectOutput and ObjectInput. They are length-prefixed modified UTF-8, so any char and any line break round-trips. One limit: each string must encode to no more than 65535 bytes. I keep the null-to-empty normalisation and the field order, so the attribute count still follows the product id.

Parameter and CatalogAttrMap use the same writeBytes and readLine pattern, so they must switch too. Otherwise a Category containing them still breaks. Streams written in the old format will probably no longer read back. The test should serialize a Category that holds a CatalogItem whose name contains € and a newline, plus a Parameter whose value has CJK characters and a newline. It should then assert that all of them come back equal.